The resource ID classes, such as PortletID's page definition and portlet instance accessors, assign a builder result to a local variable and then immediately return it. This adds clutter and trips static-analysis warnings. The accessors should return the value directly, with behaviour unchanged.

In PortletID, getPageDefinitionID, getPageDefinitionId and getPortletInstanceId each fetch the PortletIDBuilder from getResourceIDBuilder, copy the builder's result into a local, and return that local. The local serves no purpose: it is not checked, logged or reused. The same pattern appears in sibling ID classes, where getResourceIDBuilder casts super's builder into a variable only to return it, and in a facade. So I clean them all up together rather than leave the style mixed.

I keep the builder local in PortletID, because it names the typed builder and reads clearly. I only drop the redundant result variable. Each method still calls the same builder method and returns its value, including null if the builder yields null, so callers see no difference. No new test is needed. The existing tests that check the IDs returned by these accessors should pass unchanged, and that is what pins the refactor down.